The ID-to-name lookup helpers in ExpenseSearch (customers, customer groups, parent customers, brands, users) still put an explicit (String) cast on every value read back from their parallel Vectors. The lookups behave correctly, but the casts are leftover noise. They can hide what the collections actually hold, and they may trigger redundant-cast warnings. The goal is lookups that read the value straight from the collection, with no change in behaviour. The same cleanup should be made in the sibling panels.

Each lookup helper in ExpenseSearch finds an ID's index with indexOf on one Vector, such as customerIDs, brandIDs or userNames. It then reads the element at that index from the matching Vector and casts the result to String. getUserID works the other way round: it searches userNames and reads from userIDs. I expect the name Vectors and userIDs are declared with a String element type, so these assignments would compile without the cast. That makes each cast redundant. It is leftover from untyped collections, and it adds clutter and perhaps compiler warnings. The simplest fix is to drop the casts and keep each method's logic exactly as it is. I don't want to restructure the parallel Vectors into maps or anything similar here. That would be a larger change, and it could alter how missing IDs are handled.

Behaviour must stay identical. When indexOf returns a negative index, every method still keeps its initial value. That is null for customer, parent customer, brand and user names, an empty string for customer group names, and whatever getUserID starts with. I still need to check that every one of these Vectors is declared with String elements, or the code won't compile. Expense, AccrualSearch, ProductReturnSearch and probably other panels need the same edit. A test should confirm that a known ID returns its name and an unknown ID returns the unchanged default.